The Robolectric tests for the student app have no means to reach the home screen with the study lamp connected. New tests for the home screen and the lamp need the lamp found and logged in to the way a user does it: tap the lamp status, confirm the prompt, allow the permissions. Tests also leak into each other. Activities left over from earlier tests keep their event bus subscriptions, and the app's lamp connection lives on after a test's activities are gone. The test helper should start a signed-in home with the lamp connected, and give each test a clean start and a clean end.

The shared test helper can already start the app signed in, click views, find the latest popup and wait for a condition. Nothing in it covers the lamp. The first connection needs the user to confirm a popup and then grant what the activity asks for through the platform permission dialog. Robolectric does not grant anything for the test, so the helper has to read the last requested permission from the ShadowActivity, grant it on the application shadow, and call onRequestPermissionsResult with a zeroed (granted) result array. After that it idles the main looper. I'll keep this as a separate public step, allowAsked, because a lamp test probably wants to walk the flow from the finger-query button, not only from the status text.

On top of that, startWithLamp starts the stub Lamp with a fixed QID, signs in, and clicks ipc_status_tv. It then confirms the popup, allows the permissions and waits until IPCManager reports online. Any activities started along the way are left queued on the shadow and would confuse tests that check the next started activity, such as the home button test. So I drain getNextStartedActivity until it returns null.

The leakage comes from process-wide singletons. EventBus keeps its default instance and IPCManager keeps its instance across tests in the same JVM, and the host does not destroy finished activities. Unregistering every subscriber one by one is fragile. Resetting the static fields through ReflectionHelpers is closer to what a new process gives, so freshProcess nulls EventBus.defaultInstance and IPCManager.instance. Before that happens, lampOff stops the stub lamp, calls IPCManager's onDestory (that is its actual spelling) so the connection is released, and idles the looper. Resetting a live manager without shutting it down would probably leave its threads or sockets behind.

Tests should call freshProcess in setUp and lampOff in tearDown. One should check that after the first connection the stub lamp reports connected and the status shows the lamp's name in white with no fault button. Another should check that the home buttons open their screens once the lamp is up, which only holds if the start-up queue was drained.